The state holders behind the presenters and tasks are reached through several overlapping wrapper types, and each has its own method names (emit, emitState, send, post, setState). The same operation reads differently from call site to call site. Call sites should use one state-holder type with a single vocabulary, so loading, error and result updates behave the same everywhere and are easier to follow.

In LyricsPresenter, loadLyrics casts tempFirst to EventSource and calls emitState(LoadingState2.INSTANCE) before cancelling any pendingCall. showError calls emit(new ErrorState2(th)) on the same field. Other call sites push the same states through EventSource, EventChannel or Channel using emit, send, post, postValue, postState or setState. From the names alone it is unclear which of these update synchronously and which defer to the main thread. I want every caller on Action2, using setValue for an immediate update and postValue for a deferred one, and using addSource where a holder follows another source.

Here, loadLyrics uses setValue so the loading state is set before the old call is cancelled and a new request starts. showError may run on a worker thread, so it uses postValue. This file does not show which threads call these methods, so that choice still needs a look. The remaining callers need the same change, and a test should check that loading is observed before any error or result.